Dialogs created through DialogBuilder ignore the message and button labels the caller supplies. The body text and the positive and negative buttons keep whatever the layout shows by default. The dialog should display the caller's message and button texts so each dialog reads correctly for its purpose.

DialogBuilder currently inflates layout 2130903056 and adds it as the dialog's content view. It then checks positiveText and negativeText, but only to decide whether to attach PositiveButtonListener or NegativeButtonListener to buttons 2131099706 and 2131099705. Neither the message nor the two texts is ever written into the views. That is why every dialog shows the layout's default strings. I'll set the text right where each field is already examined, which keeps the null checks in one place. The message gets written into the TextView with id 2131099708 when message is non-null. Each button gets its text inside the existing positiveText or negativeText block, before the listener is attached. That way a label appears even when no listener was given. A null value leaves the layout's default untouched.

What happens in the branch just after the positive block, which is probably the case where the text is null, needs a look to confirm it still behaves as before. The numeric IDs are opaque, so I need to make sure 2131099708 really is the message TextView in this layout. A test should build dialogs with and without each of message, positiveText and negativeText. It should check that supplied strings appear and that omitted ones keep their defaults. It should also check that a button with text but no listener still shows its label.